When the server refuses the transfer-detail request for an investment (for example "投资不存在"), the publish-transfer screen gives no sign of it. A later tap on publish can still try to send a form built on a bogus entity. The refusal message should be shown, and publishing should send nothing. This is the same as when no reply arrives.

Right now the detail callback parses any JSONObject straight into a PubTransferEntity with fastjson. A refused reply still probably yields a non-null entity, with empty fields and whatever setInvestId decodes from a missing id. That makes the "until entity arrives, a tap sends nothing" guard meaningless: the publish path calls entity.getInvestId() and posts the form. So I check obj.optInt("code") != 1 before parsing. On a refusal I toast obj.optString("msg") and return, leaving entity null, so the refused case behaves exactly like the unanswered one. I could instead validate fields after parsing, but the code flag is the server's own verdict and keeps the check in one place.

The test should pin down both paths. An investId the stub refuses must show the toast "投资不存在" and must not finish after a publish attempt. With the server stopped, a publish attempt must also leave the activity open. The shared form-filling steps can become a helper.